The constructor of DoubleIcon computes the icon's size and offsets with its own copy of the logic that also lives in the class's recompute step. The two copies already differ in comments and in an extra check, and they can drift further. A freshly built icon should always match what recomputing it later would give.

Right now the constructor sets `ok`, copies the primary's width and height, and, for MODE_SEPARATE, calls computeOffsetsForSeparate. The recompute method does the same work, but first it clears width, height, widthOffset and heightOffset. It also lacks the explanatory comments and the redundant `secondary != null` check. I want a single source of truth. So the constructor should set alignment, primary and secondary and then call recompute(). I am moving the comments and the redundant check into recompute, so nothing observable shifts. The extra resets do nothing in the constructor because the fields start at zero anyway.

One thing to check is whether recompute can be overridden. If it can, a subclass override would now run during construction, so I need to look at its modifiers.

A test should pin down three cases. With either icon null, the size is 0×0 and nothing is painted. MODE_MERGE reports the primary's size with zero offsets. MODE_SEPARATE gives the same dimensions at construction as after an explicit recompute.